In Utility.scale, the parameter that selects the scaling mode is named cm. That name is cryptic and makes the method harder to read. It should get a descriptive name that matches its type, BrisaLixConfig.SCALING. Behaviour must stay exactly as it is.

Utility.scale takes a value x, a max, and a BrisaLixConfig.SCALING value that it calls cm. It uses cm in two places. The first is the guard for null, NaN, zero or negative input, where LOG10 replaces x with 1000000 and every other mode replaces it with 0. The second is the switch that picks MAX and the other modes. The short name cm says nothing about what it holds, so a reader has to go to the signature to learn it is the scaling mode. I am renaming it to scaling, which matches the enum's name and reads naturally at both uses.

This is a local rename of one parameter. Java callers pass arguments by position, so call sites stay as they are. No logic changes: the equality check, the defaults and the switch cases all keep the same behaviour. Nothing else in the project should need editing. Existing tests of scale should pass without changes, and no new test is needed.